When one edit replaces several stored block-number rows, each replaced row is soft-deleted and given a new id from the current millis. Two rows replaced in the same store can therefore end up sharing an id. Each replaced row should get its own distinct id, so that once the unsynced rows are sent, nothing is left unsynced and only the live row stays held.

In store(), every live row that matches the model's id or number is marked deleted and re-keyed with System.currentTimeMillis(). A row of a different number is also marked unsynced when updateTime is true. A single edit can hit two rows: one matching by id and one matching by number. They are re-keyed within the same millisecond, so they get the same id. Then the tombstones sent to the server and the later markSyncAndDelete probably act on the wrong row or leave one behind. BlockNumber already hands out unique, increasing ids through its private newId(), for exactly this reason. I'll make newId() public and use it here rather than add a second counter. I'll also note in its comment that replaced rows take their ids from it too.

The test stores two numbers and marks them synced. It then edits the second onto the first's number and stores it as a user change. It should find two unsynced rows, the first being the deleted tombstone for the old number. After markSyncAndDelete, nothing should be unsynced and only id 2 should remain held.